CommonUtils helper names are vague and inconsistent. `concat` does not say that it puts an int between two strings, and similar helpers go by several names. This makes call sites hard to read. The helpers should have descriptive, consistent names and behave exactly as they do now.

In MixSubmitClickListener, when the maturity age (selectedTerm plus age) is above the plan's maximum or below 18, the code builds the alert text with CommonUtils.concat(max_maturity_age, prefix, suffix) and shows it in an AlertDialog. The name `concat` hides that the int goes between the two strings. The same helper builds the commutation slider label in SliderTouchListener. Renaming it across the project and switching every caller is cleaner than adding a wrapper, because a wrapper would leave two names for the same thing.

I'm only renaming, so the output must not change. The alert should still read "Min maturity age is 18 and max maturity age is 60. \n Check term selected!" for plan 935, and use 85 for other plans. Every other caller of the old name probably needs updating too, or the build breaks. A small test of the renamed helper should pin down this exact ordering: the prefix, then the int, then the suffix.